The tall decoration helpers in TallDeco place the other half of a two-block decoration with a bare `3` as the `setBlock` flags. Anyone reading it has to know what those bits mean. The same cleanup of unexplained literals is going on elsewhere in the project. The placement should read clearly, and its behaviour must not change.

`placeUpperHalf` and `placeLowerHalf` each copy the given state and set `HALF` to UPPER or LOWER. They set `WATERLOGGED` from whether the target position holds water, then call `world.setBlock` on the position above or below with flags `3`. That value combines a neighbour-update bit and a send-to-clients bit. Nothing at the call site says so.

I'll pass `Block.UPDATE_ALL` instead, which is probably the named vanilla constant for that combination. I'd rather use it than define a local constant, because it already carries the right meaning. I also won't spell out the two flags OR'd together, since that is wordier for the same result. The value has to stay identical, so neighbour updates and client syncing work exactly as before, and the waterlogging logic and HALF values stay untouched. I still need to confirm `Block` is imported. There is nothing new to test. An existing placement check that both halves appear, and that waterlogging follows the adjacent fluid, would be enough to confirm nothing moved.